Closing the Xcalier menu destroys whatever sits in its slots. Rubies placed in the input and the Xcalius produced in the output vanish. When the menu closes, the player should get those items back in their inventory, and the slots should be left empty.

Right now the XcalierMenu constructor builds its three-slot SimpleContainer as a local variable and hands it only to the slots. Nothing keeps a reference to it after construction. On close, m_6877_ is not overridden, so the base behaviour runs and the container's contents are simply lost. To return them I need the container to outlive the constructor. The simplest way is to make `internal` a final field initialised at declaration rather than a local. Then I override m_6877_, call super first, and hand the container back with m_150411_(player, internal). I guard that with `!player.f_19853_.f_46443_`, probably the client-side flag, so that only the server returns items and the client copy of the menu does not duplicate anything.

The existing player test should be extended. It places 64 rubies in slot 1, checks that slot 2 holds one Xcalius, and then replaces the block. After closing, the non-empty inventory stacks should be rubies (64) followed by the Xcalius, and both menu slots should be empty. The test name should say this too.